The view binding classes look up their layout and child views by raw integer resource IDs, for example 2131558550 for the report review layout and long numbers like 2131362208 for each child. Nobody can tell which layout or view a number refers to. And if resource IDs get renumbered, the bindings silently point at the wrong resources or fail the required-view checks. I want each binding, starting with ReportReviewBinding2 and including the others that follow the same pattern, to refer to its layout and views by their symbolic resource names. That makes them readable and keeps them correct when IDs shift.

Right now ReportReviewBinding2.inflate calls inflater.inflate with the literal 2131558550. bind assigns a series of literal ints to `id` before each ViewBindings.findChildViewById call, eleven in all: askUserLayout, reportUserImage, reasonLayout, scrollView, the four TextViews, blankArea and the two dividers. Any miss breaks out of the `missingId` block. The logic is fine. The problem is that these constants are frozen values of the generated R class. They carry no meaning to a reader, and they go stale as soon as resources are added or reordered. Stale values lead either to a wrong inflation or to a spurious missing-view failure.

The fix is to reference the R class directly. I'll import com.zenrarix.android.R and replace each number with the matching R.layout or R.id field. The layout becomes R.layout.report_review_2. The children become askUserLayout, report_user_image, reasonLayout, report_review_2_scroll_view, askUserText, report_user_text, tv_report_review_submit, report_review_2_title_text, blankArea, report_review_2_divider_1 and report_review_2_divider_2. The naming is mixed: some IDs are camelCase, some snake_case, and some are prefixed with the layout name. I'll keep whatever names the layout XML actually declares rather than normalizing them, since renaming would mean touching the XML and every caller. I considered defining local named constants in this class. I'm rejecting that because it would still hard-code the values and fix nothing about drift.

The order of lookups and the break-on-null structure stay as they are. Because `id` still holds the failing resource at the break, any error reporting after the block keeps naming the right view. Also, blankArea and both dividers are typed View, so any view class with those IDs satisfies them. That behaviour doesn't change. The mapping from each old number to a name has to be checked against the generated R values, or the ordering by value could mislead me. The same substitution applies to the other bindings with the same pattern: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and the rest. Each of those may also need the R import, which I still need to check per file.

For testing, I'd inflate each binding against its real layout and assert that inflate and bind succeed with non-null fields. That check catches any field that resolves to an ID the layout lacks. A build with resources renumbered should still pass the same check.